When I post from the compose screen and return to the social feed, the feed refreshes and the new post is first in the list. The screen does not move to it, though. If I had scrolled down before composing, I land back at my old spot and don't see what I just posted. After a successful post, the feed should open at the top so the new post is on screen.

Right now SocialListFragment listens for the "posted" fragment result and only calls viewModel.refresh(). The observer on viewModel.items then hands the new list to adapter.submitList(it). The new post does end up at index 0, but RecyclerView keeps its scroll position across a DiffUtil update. When the user was scrolled down, or the list was long enough, the first visible row stays where it was and the new post sits off-screen. So I'll take a flag from the result bundle (isPosted) and keep it in a field. In the submitList commit callback I check the flag. If it is set, I clear it and call scrollToPositionWithOffset(0, 0) on the LinearLayoutManager. Scrolling right after refresh() would run before the new list is diffed in. The commit callback runs after the list has landed. Clearing the flag means later refreshes and load-more pages won't keep jumping to the top. I also guard on view being non-null, because the callback can come after the view is destroyed.

The existing compose test needs a longer feed so that scrolling matters. Seeding five earlier posts on Id(502) should probably do it. After posting, the test should wait for "Hello from compose" to be first and for the list to have laid out children. Then it asserts that findFirstVisibleItemPosition() is 0. It keeps the check that the first post's attachment has mime type image/png.